When a new partition profile is created in the wizard on a system with more than one shared memory pool, the memory page gets the wrong pool. It uses pool id 1 unless the system has exactly one pool, so the pool the new profile actually uses is ignored. The memory page should use that pool's id. Without a known pool, it should keep today's lookup. The wizard should also be able to build this page with the configuration restrictions it already has. This matters because profiles on multi-pool systems otherwise point at the wrong pool.

The method in ProfileMemoryPanelBean that picks the shared memory pool id starts from a default of 1. It asks the cecClient for pool data and takes the id from it only when exactly one pool exists. Any client failure is printed and the default comes back. The page has no way to learn which pool the wizard settled on. So on a system with several pools the answer is always 1, whatever the user picked. The client can't settle this, because it lists the system's pools, not the choice made for this profile.

I'll let the page be given a MemoryPoolContainer, through a setter, holding the system's pools with the profile's pool as the current one. The pool-id method returns getCurrentMemoryPool().getPoolID() when both the container and its current pool are non-null. Otherwise it falls through to the existing client lookup. A setter fits better than another constructor argument because the existing four-argument constructor and its callers stay untouched. The field stays null, and the old behaviour holds, wherever nobody sets it.

The wizard also wants to build this page passing its ConfigurationRestrictions. The restrictions already reach this page through its memory type page (the ProfileMemoryBasicPanelBean). So the new five-argument constructor only delegates to the four-argument one and keeps nothing. Edge cases: a container with no current pool, and no container at all, must both give exactly today's result. The callers in the wizard and its tasklets still need a look, so they actually set the container before this page is used. A test should pin down three things. With a container whose current pool has some id, that id is returned and the client result is bypassed. With a null container, or a container with no current pool, the old one-pool or default-1 behaviour stays.